When location permission has not been granted, the shop map screen stops short. It does not centre on the shop, the buttons below the map are never set up, and the user is never asked for permission. The map should still show the shop, ask for location permission, and turn on "my location" once the user grants it.

In the map activity, the check for fine or coarse location permission simply returns when neither is granted. That early return skips `gotoLocation`, the button wiring and the network check that calls `getCurrentLocation`. A user who has not granted permission yet gets a half-built screen and no prompt. I'd rather not return at all. Without permission, I call `ActivityCompat.requestPermissions` for fine location with request code 1. With permission, I call `setMyLocationEnabled(true)` as today. The rest of the setup then runs on both paths. I also override `onRequestPermissionsResult` to enable the my-location layer when exactly one result comes back granted. That check also covers an empty result when the dialog is cancelled. I'm adding an `mMap != null` guard before `getCurrentLocation` as a precaution.

The test should deny the prompt and still find the shop's address text. It should tap the first button and see a first marker titled "Tienda Única". Then it grants permission, taps "Mi ubicación", and expects a second marker with that title.